On the traffic-violation search screen, when the query fails with an error that carries no message (a timeout, for example), the user probably gets a blank or meaningless toast, or worse. Any failed search should clearly tell the user the request failed, showing "请求失败", so they know to try again. A test should hold this in place.

The search in BreakRuleActivity goes through its mNetService, and on error the activity probably toasts the throwable's own message. A SocketTimeoutException built without text has a null getMessage(), so the user likely sees an empty or "null" toast, or nothing useful. The fix in the activity's error path is to fall back to "请求失败" whenever the message is null or empty. That string already marks failed loads elsewhere in the app, as in the affairs messages screen. I would still show a non-empty message when one exists, because it tells the user more. I still need to check whether other error handlers in this screen build their toasts the same way.

For the test I want a failure that deterministically has no message. Pointing a real Retrofit client at an unreachable port gives a connection error that usually carries text, so it does not exercise this case. Instead I replace mNetService with a java.lang.reflect.Proxy over the NetService interface. For any call it returns Observable.error(new SocketTimeoutException()), and I install it with ReflectionHelpers.setField. Then I run a search through the existing toastAfter helper with a plate and code, and assert that the toast reads "请求失败".